The preferences file provider validates the `preferences_pb` extension and returns an absolute path, but its local names are unclear and it keeps a temporary variable that serves no purpose. Make the code easier to read. Behaviour, including the exception message, must not change.

The provider finds the last dot in the name and takes the text after it. No dot yields an empty string. If that text is not "preferences_pb", it throws an IllegalStateException naming the file. Otherwise it returns file.getAbsoluteFile() through a local that is used once. The local `strSubstring` says nothing about its role, so I am renaming it `extension` and returning the absolute file directly. The comparison and message stay the same. The comments already describe the no-dot and multi-dot cases. I am leaving the call shape `lastIndexOf('.', name.length() - 1)` alone, because changing it is outside this cleanup.

The same tidy-up goes into the sibling code: DataStoreFileProvider's single-use path local, and the redundant casts and temporaries in DeferredDispatch and DispatchTask. Tests should pin down the behaviour. "x.preferences_pb" and "a.b.preferences_pb" are accepted and return absolute paths. A name with no dot and a name with the wrong extension both throw with the same message.